The index test moves on as soon as the start's refresh state settles, but the start may still be reading the first page a second time. That late answer can land during the later pull-up and pull steps and make their counts flaky. The test should wait until the app's HTTP calls have all answered, and none is started by their answers, before it goes on.

DramaPlayerTest already has an inline wait for this. It reads the static sClient OkHttpClient from HttpClient by reflection and takes its Dispatcher. It then polls until runningCallsCount is zero, idles the main looper so the answers' callbacks run, and checks again that those callbacks started no new call. IndexTest needs the same wait after "the start's pull", because the page may read its first page twice. Copying the block would duplicate the reflection and the looper logic. So I move it into AppTestCase as a protected helper that takes a description and builds on the existing waitFor.

The second check after the idle matters. A callback may fire a follow-up request, so a count of zero before idling proves nothing. AppTestCase gains imports for HttpClient, Dispatcher and OkHttpClient, and DramaPlayerTest drops them along with ReflectionHelpers. It probably still needs Looper and shadowOf for other uses, which I should check. In IndexTest, after the change, the 500 ms idle and the done check should be followed by this wait. The loop's assertions on counts should then hold no matter when the second read answers.